After an app update, the automated background service never restarts, so tracking stays off until the user opens the app or reboots. The package-replaced broadcast should bring the foreground service back up the same way boot does.

The boot receiver handles MY_PACKAGE_REPLACED by checking that intent.getData() is non-null and that its scheme-specific part equals our package name. Only then does it log and call MilesforTaxApp.startStopForeground(). That check is the one you would write for the generic PACKAGE_REPLACED broadcast, which names the package in its data. MY_PACKAGE_REPLACED is sent only to the updated app and carries no data. So getData() is null, the branch never fires, and the service is never restarted after an update. I could accept either null data or a matching package. But the broadcast is already scoped to us, so the guard adds nothing. I'm dropping it and restarting unconditionally, with a short comment explaining why.

A test should send a bare ACTION_MY_PACKAGE_REPLACED intent with location and Bluetooth permissions granted. It should then assert that the next started service is AutomatedStartService. The permission grant matters because startStopForeground probably decides whether to start based on those permissions, which still needs a look.